Several places still cast the results of getOtherActions(), getCustomToolbarComponents(), getChildren(...) and getChildOptions().get(...) as if those calls returned raw types. The casts clutter the code and can trigger unchecked warnings. They should go now that the calls declare proper generic types.

In ViewerToolbar, the loops over provider.getOtherActions() and provider.getCustomToolbarComponents() each cast the result to a List of GeneiousAction or CustomToolbarComponent before iterating. That only makes sense if these methods returned raw lists. Similarly, WrapperPluginData casts root.getChildren("output") and root.getChildren("environmentVariable") to raw List, and casts getChildOptions().get("options") to Options. Probably the underlying APIs are being given generic signatures alongside this, so the casts become redundant and would now raise unchecked or redundant-cast warnings.

I'm dropping the casts and letting the enhanced for loops and the return use the declared types. I'll keep the per-element (Element) casts inside the WrapperPluginData loops, since the loop variable stays Object. Nothing changes at runtime. Other callers of these methods probably carry the same casts and still need a look. The main check is that everything compiles cleanly. A test would only confirm the toolbar still receives the provider's actions and custom components unchanged.